The car booking confirmation screen still relies on the old names for the shared date-time pattern and the "has text" string check. Those helpers are being renamed across the car booking screens, and the details screen is already moving to the new names. The confirmation screen has to follow so the app keeps building and the screen behaves as before. Pick-up and drop-off times should still follow the device's 24-hour setting, and the payment explanation should still appear only when it has real text.

In showRateUsIfNeeded the screen builds one DateFormatter from DateFormatPattern.DATE_TIME_24H or DATE_TIME_12H, depending on DateFormat.is24HourFormat(getBaseContext()). It uses that formatter for both the pick-up and drop-off dates. Further down, it shows car_price_explanation only when StringUtils.hasText accepts the payment explanation string. Those pattern constants and hasText are going away in favour of DateFormatPattern.monthDayTime24, monthDayTime12 and StringUtils.isNotBlank. CarBookingDetailsActivity makes the same swap in its own formatter setup and its two text checks, so I keep this screen in step with it and don't keep local aliases. The ternary and the single shared formatter stay as they are, so both times still follow the clock setting.

What I still need to check is that the renamed patterns really mean month, day and time in 24-hour and 12-hour form, as the old ones did. I also need to check that isNotBlank treats whitespace-only text as hasText did. If isNotBlank only tests for emptiness, a blank explanation block would start to appear. Any other callers of the old names in the project need a look too. A test should cover four things: the confirmation shows pick-up and drop-off in the right clock format for each 24-hour setting; the explanation block appears for real text; the block stays hidden for empty text; and the block stays hidden for whitespace-only text.